The interstitial adapters do not agree on a common base. They extend differently named base classes, such as BaseInterstitialAdapter and InterstitialBaseAdapter. They also import their config and listener types from scattered packages like k2, n2, adconfig, configs and presenter. The LevelPlay interstitial adapter should build against the same shared interstitial base, config types and controller listener as the other adapters, so the set compiles and stays consistent.

Right now LevelPlayInterstitialAdapter extends BaseInterstitialAdapter. It takes AdPlatConfigInterstitial from k2, AdPlatConfig and VirIdsConfig from k2, and AdControllerListener from n2. The sibling adapters (TradPlus, Mintegral, Line, Dravivan, Vungle, Max, the ORTB S2S inter banner) are all moving to one shape: extend InterstitialAdapter and take an AdPlatConfig3 plus an AdPlatConfig from config, and an AdControllerListener from listener. LevelPlay has to follow, or it probably stops compiling once the old base and packages go away. The name AdPlatConfig3 is unclear, but it is what the other adapters use for the per-platform interstitial config, so I match it rather than invent another type. I keep the constructor's argument order and the super call as they are, and only swap types and imports.

The body still refers to the VirIdsConfig, AdPlatConfig and listener types. I need to check that their config and listener versions expose the same members. I also need to confirm that InterstitialAdapter offers the same overridable methods and fields as the old base. A compile of the adapter set, plus a smoke load of LevelPlay that checks ADPLAT_ID 734 is still registered and its revenue reporting still runs, should cover this.